Opening the details dialog for an episode crashes the app instead of showing the episode. Nothing appears: no title, play button, genres, download progress or air date. The same failure affects the EPG item details dialog and the subscriber selection screen, and bookmarking from the episode dialog fails too. Users cannot get from a listing to playback through these screens. These screens should open and behave normally: the play button visible and focused, the download indicator shown when the item is downloadable, genres listed as one comma-separated line, and the air date shown when the episode has a start time.

The crash comes from `Integer.parseInt("")`, which this dialog calls again and again as a branch guard. Examples are the padding block, the visibility flags, the `getPlayable()` null-guards, the genre section, and the flags in `onViewCreated` such as `cardFlag`, `paramsFlag` and `hideFlag`. Parsing an empty string throws `NumberFormatException`, so the first such call ends the method. Every one of these guards is written so that the normal path runs when the parsed value is zero. For example, `if (Integer.parseInt(...) != 0) { playable = null; }` must be false, and the air-date group only becomes visible through `Integer.parseInt(...) == 0 ? airDateGroup : fallbackGroup`. The literal these guards need is "0".

Some string variables also end up as parser input. `playFlagText` is passed to `Integer.parseInt(playStep != 0 ? ... : playFlagText)`. `genreFlagText`, `genreStepText`, `flagText`, `hideFlagText` and `paramsFlagText` are the same kind of holder. If I fixed only the inline literals and left these as "", the branch that reads them would still throw. So every empty-string flag value in the file has to become "0", not only the calls written out directly. I don't want to remove the guards or restructure the control flow. The fix should be uniform and easy to check, and changing the literal keeps each branch's meaning exactly as it reads now.

While I'm in the genre block, `genresText.setJoinedText(...)` on the `MultipleStringsTextView` needs a look. The EPG dialog fills the same view type with `addItem`, and `setJoinedText` probably isn't part of that class. The joined string from `joinToString(genres, ", ", "", "", -1, "...", transform)` is a single item anyway, so I pass it to `addItem`. That keeps the ", " separator and the `GenreLabelFormatter` transform unchanged.

I'm leaving the decode calls that build the null-check messages alone. Their arguments are the same before and after, and they don't feed the parser.

The same `parseInt("")` guards appear in `EpgItemDetailsDialog`, `SubscriberAdapter` and `SubscriberSelectCoroutine`, and they need the same treatment there. That includes string holders like `pendingText`, `text`, `nextText`, `digits` and `number`. In the episode bookmark lambda, `isBookmarked` is read as a field while the dialog uses `isDownloadable()` as a method. It should probably be the `isBookmarked()` call. Other files likely have the pattern too, so a project-wide search for the empty-literal parse is worth doing.

For edge cases: in `onViewCreated`, `parcelable` comes from the arguments and is checked with `Checks.checkNotNull`, so a missing argument still fails loudly. That seems right to me. `downloadProgress`, `airDateGroup` and `airDateText` are null-checked, so layouts without them are fine. The genre block only runs when `getGenres()` is non-null, and the air-date block only when `getStartTime()` is non-null.

A test should open the episode dialog with a playable that has genres, a start time and `isDownloadable()` true. It should check that no exception is thrown, that the play button is visible and requests focus, that download progress is visible, that the genre view holds one item joined with ", ", and that the air-date group is visible. A second case should have `isDownloadable()` false, no genres and no start time, and check that download progress is gone and the genre and date views stay untouched. Similar smoke tests should cover opening the EPG dialog, binding a subscriber row, and toggling a bookmark.